The merchant service coroutine can no longer be built against the current view models and helpers. It reads the merchant API and layout store straight out of fields on the agency join, message center and account view models, which do not expose those fields. It also calls an error-message parser, an optional-JSON-string helper and a membership order URL constant by names that no longer exist. The agency join, message action, membership order and password calls should build and behave exactly as they do now, going through what those classes actually expose.

This suspend lambda dispatches on a case index. Each case starts with rethrowIfError and then casts the receiver to a view model to get a client. Cases 0 and 1 and the image upload use AgencyJoinViewModel's requestQueue. Case 5 uses MessageCenterViewModel's preferences. Case 6 uses AccountViewModel's eventBus. Cases 8 and default use AccountViewModel's apiClient. All of these are bare field reads from Java. The view models are Kotlin classes, so those properties are probably private backing state. Java can only reach them through a getter or a function the class declares, and that is why these reads stop compiling.

For AgencyJoinViewModel I am adding a public function, requestQueue(), which returns the MerchantApi. I am using a function rather than relying on a generated getter, because the property is kept private and a plain function is clearer to call from Java. Other Java callers need more from that class as well, so sessionStore(), isVerified(), setSubmitting and setActive go in alongside it. For MessageCenterViewModel and AccountViewModel I switch to getPreferences(), getEventBus() and getApiClient(). Those are the accessor names the classes are expected to offer, and I need to confirm each one exists and returns the same instance the field held. The names are odd: "preferences" and "eventBus" both hand back a MerchantApi. I leave them as they are because renaming them is not part of this work.

The other breakages are renames of static helpers. The error-body parser becomes MerchantApi.parseErrorMessage, the optional-string reader becomes JsonModelMapper.getOptionalString, and the membership order path becomes MembershipApiPaths.CREATE_ORDER_URL. I keep each call site's arguments and order exactly as they are: the response text with the "HTTP " plus status fallback, then the key followed by the JSON object. This needs checking, because getOptionalString could expect its parameters in another order, and a swapped order would quietly yield null for handledAt. The related referral call elsewhere already uses a parseErrorMessage with the same fallback shape, which suggests the naming is consistent.

Nothing in the control flow should move. Case 5 still builds an HttpError with the parsed message and the status code on a non-success status. A blank body is still treated as "{}". messageId falls back to the requested id, available defaults to false, status comes from optString, and handledAt is optional. The upload still names the file "agency-" plus the current millis plus ".jpg", and a failed upload is still rethrown and recorded by the catch. Case 6 still falls back to "AUTO" when the currency body is blank, and it still sends Accept as application/json and a Bearer Authorization header to the order URL.

I also need to check the other Java callers that read these view models' fields or call the old helper names. The invite actions, for one, now use AccountViewModel and getSessionStore().currentSession(). Those should move to the same accessors in the same pass, or the build stays broken somewhere else.

A test should pin down behaviour rather than names. With a fake MerchantApi behind the agency view model, case 0 should call it with the given token, country code and value. Case 5 with a 404 and an empty error body should throw an HttpError whose message is "HTTP 404" and whose code is 404. Case 5 with a blank success body should return the requested messageId, available false and a null handledAt. The membership case should hit the create-order URL with the Bearer header.